The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the helper already returns the requested view type. These casts are noise and produce redundant-cast warnings. Remove them across the bindings and adapters without changing which view is found or how a missing view is reported.

In this binding, the lookups for `recyclerView`, `refreshLayout` and `tvNoData` each cast the helper's result to `RecyclerView`, `SmartRefreshLayout` and `TextView`. The helper is probably generic over the view type, so the compiler infers the type from the variable and the casts do nothing. The same pattern appears in the other refresh bindings, the search binding and the list adapters, so I remove the casts everywhere at once rather than file by file.

Behaviour stays the same. The lookups still run in order, `missingId` is still set before each one, and the first null still stops the chain. The root cast to `LinearLayout` comes later in the method and stays in place. The comments there still say a wrong root type throws ClassCastException. I need to check that the helper really is declared generic; if it is not, dropping a cast will break compilation. A test should confirm that binding a valid layout still yields typed fields, and that a layout missing a view still reports the first missing id.